The tech-favorite notify setting dialog can crash or misbehave when it is created for an activity that is null or finishing. In that case no dialog is built, but setData still touches the views. Also, after a successful save the dialog keeps the old distance until the next drag starts, so it can show a stale value. Both paths should cope cleanly, and the stored state should match what the server confirmed.

When the activity is null or finishing, the constructor returns early and leaves mDialog null. The constructor comment says showDialog and closeDialog handle that, but setData goes straight on to assign fields and, from the look of the distance handling, update the views. Those views were never inflated, so a caller that does the usual create, setData, showDialog sequence probably hits a null pointer. I'll return early from setData when mDialog is null and update the comment to list it. I'll also add the same early return to showDialog. That one is redundant with its existing check, but it makes the guard pattern uniform.

In the modify callback, currChecked is already set to isChecked, but currDistance is deliberately left alone and only refreshed at the next drag start. That leaves a window where the field disagrees with the saved value. So I'll assign currDistance = distance next to currChecked. The assignment runs whether or not code == 1, as currChecked already does. Tests should cover two things: setData and showDialog on a dialog built with a finishing activity do not throw, and currDistance equals the submitted distance after the callback.